When the disk cache is created, the Java helper has no clean way to get the bitmap configs the image utilities already define per API level. It should use that same shared list, so the cache setup and the image code always agree on supported configs.

Right now `createDiskCache` in `MiscHelpers` only gets the cache directory, creates it with `mkdirs()` and hands it on. It never looks at bitmap configs. The Kotlin `ImageUtils` object already works out `configs` once: from API 26 it is ARGB_8888 plus RGBA_F16. As a plain `val` on an object, though, Java can only reach it through `ImageUtils.INSTANCE.getConfigs()`. I'll mark it `@JvmField` so Java reads it as a static field, `ImageUtils.configs`. I prefer that to calling through `INSTANCE` in Java, and to `@JvmStatic`, which would still give Java a getter. I'll read it into a local at the top of `createDiskCache`. How that local gets used further on still needs checking.

In the same file, `dimensionOrDefault` should take coil's `Dimension` and match `Dimension.Pixels` by its `px`, replacing the unclear `a_2`/`a_3` names. Any callers still passing the old type have to be updated too. Tests should check three things. First, `configs` on API 26 and up is exactly ARGB_8888 and RGBA_F16. Second, Java code can read the static field. Third, `dimensionOrDefault` returns the pixel value for `Pixels`, Int.MIN_VALUE for scale 1, Int.MAX_VALUE for scale 2, and throws for any other scale.